The advanced quiz screen misbehaves in three ways. After an answer, the delayed step that moves to the next question seems to go to the wrong handler. Tapping another answer while the quiz is moving on can score against the next question, or past the last one. Refreshing the screen's data downloads from the wrong URL. Questions should advance cleanly, and the quiz data should load from its configured address.

Three small faults in the quiz fragment. In mDelayTask I obtain a message from delayHandler but send it through updateTimeHandler, so it goes to the timer handler instead of the delay handler. I will send it through delayHandler. In the download Runnable, the URL merged through BT_strings.mergeBTVariablesInString is built from dataURL. It should come from downloadURL, which is probably the screen's configured remote address. That should be checked before relying on it.

The bigger issue is answerClick. Its lookup uses the current question index. A second tap that arrives after the index has already moved on reads the next question, or runs past the last one. I will guard at the top. While quizIsComplete and allowNext are both below 1, the tap returns before touching the button or the lookup. Disabling the buttons during the pause would need more changes, and the flag is probably already the point where the quiz is waiting. Once the quiz is complete, taps still reach the handler. A test should tap twice quickly on the last question and check that the score changes once and nothing goes out of bounds. It should also check that the explanation screen and the next question still appear after the delay.